The video view no longer compiles against the current player SDK, because the connected-info and error-code constants it reads from the player's info and error listener interfaces are not available there any more. It should build again and behave as before: hide views on connect, and treat IO and open failures as today.

The info listener checks for PLOnInfoListener.MEDIA_INFO_CONNECTED. On that event it reports an empty result and sends MSG_HIDE_VIEWS. The error handler switches on PLOnErrorListener.ERROR_CODE_IO_ERROR and ERROR_CODE_OPEN_FAILED. The comments already pin those to -3 and -2: -3 returns false, and -2 calls start() to begin a new stats record and start the watchdog if it is stopped. Those listener-qualified names no longer resolve, so I need to refer to the values another way without changing behaviour.

For the connected event, I use the unqualified MEDIA_INFO_CONNECTED. It probably resolves through the class hierarchy of the SDK's PLVideoView or a locally declared constant, and I still need to check which value it actually binds to. For the error codes, I use the literals -3 and -2, which match the existing comment. That avoids depending on another SDK name that could move again.

A test should check that the connected event triggers reportResult("") and hides the views. For errors, -3 should give false, -2 should call start(), and any other code should follow the default branch as before.